The Dijnet invoice function no longer builds against the reworked shared framework. The client context, the page-building helpers and the dictionary cache now expose different members, so nearly every call this class makes into them fails. The invoice list, invoice handling, summary and response pages must compile again and behave as before. That covers external links, logged URL clicks, returning to the main view, print requests, dictionary-driven choices, the payment-date check and the customer shown on the response page. It matters because payment of Dijnet invoices is unavailable until this is fixed.

This class builds four pages: list, handle, summary and response. It reaches into the shared client context constantly. It uses context.mainFrame to open documents, return to the menu and set viewOnly, and context.request to fill request fields before doRequest2. It reads context.serverDate for the payment calendar and the payment-date validation, and context.customerName for the response page and the additionalParameters entry. It builds choices with addChoice and the response note with addLabel, and talks to the dictionary cache through requestDictionaries, parseDictionaryData and getEntries. The framework underneath has been reworked, and none of those members exist under those names any more.

The other transaction functions being migrated show the target shape. Their choices all move to addLabeledChoice. Plain labels that need alignment use addAlignedLabel. The context now exposes mainApplet, requestNode, serverTime and customerId. I could add compatibility aliases in the context and BasePage so this class keeps its old calls. That would leave two vocabularies alive and hide the move across all the sibling functions, so I'd rather map each call directly onto the new API. The dictionary calls map the same way: request the keys, store the returned items, and read values back with getValues in getStatusName and in fillChoice.

Navigation needs care rather than a blind rename. The Dijnet link keeps using showDocument, now on mainApplet. The conditions and opening-hours links move to openBrowser, which presumably opens them outside the applet's own document view; I still need to check what each method does. Every cancel or ok path that called returnToMenu now calls showBaseView. That should land on the same base screen, but this is worth confirming, because the response page's ok button and the summary's cancel-turned-ok both depend on it. The printCase values, pendingList and archiveList, are still chosen from the displayed invoice type.

Two semantic edges worry me. First, serverDate becomes serverTime in three places: seeding the calendar, resetting it in the handle view, and the strict after() check in payment-date validation. The comment there says a date equal to the server date is accepted. If serverTime carries a time of day while parseDate yields midnight, then today's date would fail the check and the invoice could not be paid for today. I need to look at what serverTime holds before trusting that comment. Second, customerName becomes customerId both on responseCustomerLabel and in the additionalParameters entry still keyed "customerName". showResponseView reads that entry back, so both sides must agree. I should confirm that customerId is the value meant for display there.

Beyond this class, the Dijnet base class and any helpers it relies on probably need the same renames. These include fillChoice, doRequest2, setExtraNode, showDialog and the dateFormat18 formatter, and I should check that their signatures still line up. Anything else in the project still calling the old context or cache members will surface at compile time.

A test should pin down a few things. The class must compile against the new framework. Every link click should set urlId and functionId on requestNode and then log. Cancel and ok must reach the base view. The list print should send the right printCase for the displayed type. The getDictionaryData response should fill the invoice-type choice and resolve status names. Payment-date validation should accept today's date and reject yesterday's, given a known serverTime.